Table cells do not get laid out correctly. Cell padding, the rule that a cell never gets shorter when it is re-laid out, and the nowrap attribute are all ignored in some layout paths. The reason is that the view classes use different method names for the same steps: positioning a view, re-laying its content and building its children. The table cell and its callers have each picked a different name. I want one shared vocabulary across the view hierarchy, so that every specialised view's behaviour is the one that actually runs.

TableCellView defines layoutAt, layoutContents and applyWrapping, and calls super with those same names. The base View's positioning method is called layout, and its own line-layout code calls currentView.layout on each child. TableRow calls cell.layoutAt, tableCellView.updateHeight and children[i].createCells. LineBox calls layoutAt and updateHeight. So in any path that dispatches through the base name, the cell's padding-aware positioning never runs. The same is true of its never-shrink re-layout and its nowrap override. The cell's methods are only reached when a caller happens to use the same spelling.

I'm settling on three names everywhere: computeBounds for positioning, layoutContent for re-layout and createChildren for building children. Renaming only the cell to match one caller would leave the other callers dispatching elsewhere. That is why the base View, TextView, TextView2, ImageView, ListBullet, TableRow and LineBox all move together. TableCellView's no-argument updateHeight() is a separate helper and keeps its name.

The cell's methods are final, and they now call super.layoutContent and super.createChildren. I still need to check that View itself provides those two methods with matching signatures. If it doesn't, the super calls won't resolve, and a silent mismatch could remain.

A test should lay out a table through the generic View path and check several things. With x 10, table padding 2 and cell padding 1, the cell content should start at 13, and an availWidth of 100 should leave a width of 94. Re-laying a cell should never reduce bounds2.height. A cell with nowrap should end up with wrapping off.